The icon pack button in the overview/settings click handling opens the settings screen with a hard-coded fragment name string instead of the real draggable list fragment class. The default branch also treats its target as a plain Fragment instead of the list fragment it should be. Both should point at the proper fragment types now that those fragments exist.

Today the icon pack case in ClickHandler3 builds an Intent for SettingsActivity with the "fragment" extra set to the literal string "jaltetix.DraggableListFragment". A comment notes it waits for that fragment. A typo or a rename would break this silently, because SettingsActivity would get a class name it cannot resolve. Now that DraggableListFragment is available, I want the extra to come from DraggableListFragment.class.getName(), so the compiler ties the name to the class. The "title" string in fragmentArgs, taken from R.string.icon_pack, stays as it is.

In the default branch the target is cast to plain Fragment, again with a comment saying it waits for ListFragment. I change the cast to ListFragment so the click can only be used with the list fragment. The variable is still typed as Fragment, and the back dispatch still runs only while getActivity() returns a host. A target of some other type would now fail at the cast, which is the intended check. A test should confirm that tapping the icon pack opens SettingsActivity showing DraggableListFragment with the icon pack title. It should also check that the default branch does nothing when the fragment is not attached to an activity.